The data-binding implementation classes, starting with the permissions dialog binding, refer to the binding component and included-layouts types through unclear short names (`e`, `ViewDataBinding.j_2`, `g.k.i_2`). These do not match the androidx data-binding library the rest of the app builds against. The bindings should use the real androidx data-binding types so they compile and read clearly.

Right now DialogStartPermissionsBindingImpl imports `g.k.e`, takes it as the binding-component parameter in both constructors, and declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear. They have to line up with what `ViewDataBinding` really exposes, because `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and the `super(...)` call pass them straight into the androidx base class. The fix is to switch this file over to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will not add local adapter or alias types, since that would only hide the mismatch. Only the types change. Slot count 8, the bindings indices and the two click callbacks stay as they are.

The same pattern shows up in ItemActivityBindingImpl, ActivitySplashBindingImpl and DialogOpenFloatingWindowBindingImpl, so they get the same import and parameter change. ItemMineBindingImpl also casts observed fields to `g.k.i_2<...>`, and those become `androidx.databinding.ObservableField<...>`. Its `AppCompatDelegateImpl` import is probably being used where `TextViewBindingAdapter` and `TextUtils` belong, so I'll swap those too. Other binding classes probably use the same short names and still need a look. The main test is that the module compiles. Beyond that, inflating each of these layouts through DataBindingUtil should run `mapBindings` without errors, and changing an ObservableField on ItemMineVM should still update the bound views.